Paging through OME collection results never finishes when the server reports a larger @odata.count than it actually returns. It keeps requesting further pages that come back empty. Paging should stop once a page brings nothing new, and the members gathered so far should be returned.

Today the paginated member collection adds each page's members to those already gathered. It asks for the next page whenever the announced @odata.count exceeds the number collected so far. That comparison is the only stop condition. If the server overstates the count, for example because alerts are acknowledged or filtered between requests, or because it simply miscounts, every later page is empty. The total never grows and the requests go on without end. I want to guard on the page itself, so that recursion continues only when newMembers is non-empty and the count is still larger. I prefer this to trusting the count or capping the number of pages, because an empty page is direct proof that nothing more is coming.

Normal paging must stay unchanged. A test should check that five members served two at a time are all collected, with $skip requests of none, 2 and 4. A second test should pin the bug: three members served in one page with ten announced must yield exactly those three, after one further request at skip 3 that comes back empty. The QueryParam import is probably needed elsewhere in this file.